Several view models import the location client type under import aliases. Here the alias is FusedLocationProviderClient, and elsewhere it is LocationProviderClient. This hides which concrete class they depend on and makes searching and reading harder. The real type name should be used directly and consistently.

MapFragmentViewModel imports app.location4.FusedLocationProviderClient2 under the alias FusedLocationProviderClient and declares its constructor parameter fusedLocationClient with that alias. Sibling view models (ShareReferralNoticeViewModel, RegionViewModel, HistoryViewModel) do the same, but some use the alias LocationProviderClient. The same class therefore goes by three names. Someone searching for FusedLocationProviderClient2 misses these usages, and the FusedLocationProviderClient alias could be mistaken for a different client type. I'm dropping the alias and referring to FusedLocationProviderClient2 directly in the import and the constructor parameter type. The type itself doesn't change, so DI wiring and callers should be unaffected.

I'm leaving the other aliases in this file alone (LocationCallback, LocationRequest, isSame). That keeps this change focused on the client type, though they probably deserve the same treatment later. If any body code in these view models refers to the aliased name, it needs the new name too; the compiler will flag that. Only compilation matters here, since behavior is identical.